Switching to the recommend tab on the home screen can crash when the recommended resumes or recommended jobs have not been fetched yet. In that case the tab should load its first page and show it, instead of failing on missing data.

When the tab switches to resumes, the handler clears adapter.getData() and calls setupResume(recommendResumePage.getList()). In the job path, listTabIndex other than 0 reads recommendJobPage.getList(). Both assume the recommend page has already been fetched. If it hasn't, because the first load failed or hasn't finished, the field is probably still null and the getList() call throws. Only the null case needs new handling. The existing setup paths stay as they are once data exists.

For the null case I set form.setFetchRecommendResume(true) and form.setRecommendResume_pageNum(1) for resumes, or setFetchRecommendJob(true) and setRecommendJob_pageNum(1) for jobs, then call loadData(). I'm assuming loadData's callbacks fill the page and run setup. That assumption still needs checking.

On the resume side the list has already been cleared, so I call notifyDataSetChanged so the old tab's rows don't linger while the fetch is in flight. On the job side I return early so the list isn't built from missing data.

A test should pin down three things. With a null page, switching tabs must not crash. It should trigger one page-1 fetch. When the data arrives, the list should show only recommend rows.